When a process network mixes sporadic processes (no period) with periodic ones, the task-graph tool reports the wrong hyperperiod. For periods 4 and 6 plus a sporadic process it should print "HyperPeriod: 12", the lcm of the actual periods. A process without a period should not change the result.

In `getHyperPeriod`, the local `period` starts at 0. When a controller's activation has no period parameter, as with a sporadic one, nothing overwrites that 0. So a 0 probably reaches the lcm, and lcm with 0 collapses the whole hyperperiod to 0, whatever the real periods are. The fix is to start `period` at 1, the neutral value for lcm, so a controller without a period adds nothing. I could instead add a special case that skips such controllers, but that means more branching for the same effect. A neutral starting value keeps the loop as it is. One edge case changes: a network where every process is sporadic now probably gets a hyperperiod of 1 instead of 0. I should check that downstream consumers of the hyperperiod accept that.

The test needs a network with a sporadic process placed first, followed by periodic processes of 4 and 6. That way the missing period is met before the real ones and cannot hide behind them. It must also use two periods whose lcm differs from both, so a result of 12 proves the combination really happens. The program calls System.exit, so the test runs it in its own JVM through the existing `run` helper. It expects exit status 0 and output containing "HyperPeriod: 12".